The generated-style message classes in this package choose what `dynamicMethod` does by switching on `method.ordinal()` against bare numbers 0 through 7. That makes the dispatch hard to read. It also quietly depends on the declaration order of the runtime's operation enum.

Nested protobuf types are also spelled inconsistently from file to file. I'd like `HatomEntry` brought in line with its sibling message classes:
- dispatch by the named operations;
- refer to the runtime's nested types in one uniform way, through explicit imports.

The behaviour of every operation should stay exactly as it is.

Today `HatomEntry.dynamicMethod` receives a `MethodToInvoke` and switches on `method.ordinal()`. It has numbered cases: 0 runs the memoized initialization check, and 1 visits another message through a `GeneratedMessageLite.Visitor`. Case 2 parses from a `CodedInputStream`, 3 freezes `entryRels_` and `entryCategories_`, and 4 makes a new `HatomEntry`. Case 5 makes a `HatomEntry$Builder`, 6 hands back `DEFAULT_INSTANCE`, and 7 lazily creates the parser under double-checked locking.

The only thing tying those numbers to their meaning is the comment saying the cases follow the ordinals. If the enum were ever reordered, or a constant inserted, the wrong branch would run with no compile error.

The fix I want is to switch on the enum value itself, with constant labels:
- `IS_INITIALIZED`, `VISIT` and `MERGE_FROM_STREAM`;
- `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER`;
- `GET_DEFAULT_INSTANCE` and `GET_PARSER`.

The compiler then checks every label against the enum, and the mapping reads directly. I could instead keep the ordinal switch and add named int constants. That would still break silently on reordering, so it gains nothing.

The second problem is how nested runtime types are named. The file refers to them through their outer classes: `Internal.ProtobufList` for the two list fields, `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException` in the `writeTo` throws clause, and the `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` nested types of `GeneratedMessageLite`. Yet the file already uses `HatomEntry$Builder`.

The sibling classes being aligned at the same time take one uniform approach: `DirectionsLeg`, `TemporalExpr` and `SoftSlot` each import the nested types they use by their `$` names and use those names throughout. I'll do the same here. That means adding imports for `MethodToInvoke`, `Visitor`, `MergeFromVisitor`, `DefaultInstanceBasedParser`, `Internal$ProtobufList` and the two exception types, then updating the field declarations, the parameter type, the casts, the `INSTANCE` comparison and the parser construction.

One spot goes the other way. The builder local in the field-6 branch, which holds `this.hcard_.toBuilder()` before merging, is currently `Hcard$Builder`, and I'll write it as `Hcard.Builder`. The reason the two spellings coexist is unclear to me. I need to confirm `Hcard.Builder` resolves to the type `toBuilder()` actually returns, so the later merge and assignment into `hcard_` still compile.

On edge cases: a null `method` already throws in `method.ordinal()`, and a switch on an enum also throws on null, so that is unchanged. What happens for operations outside the eight handled cases is not affected by relabelling, but the fall-through or default handling still deserves a look. The comment about cases following ordinals becomes misleading once the labels are names, so it is worth a glance too.

Beyond this file, the remaining message classes in the same family probably need the same treatment so the style is consistent. Each one's imports should list only the nested types it really uses. `SoftSlot`, for example, does not import `Internal$ProtobufList`.

Tests should pin down that every operation still reaches the same branch:
- An initialization check memoizes its result.
- A visit with the merge visitor ORs `other.bitField` into `bitField`, and any other visitor leaves it alone.
- Parsing a message with field 6 twice merges into the existing `hcard_`.
- After the freeze operation, both lists reject additions.
- The builder request yields a `HatomEntry$Builder`.
- Repeated parser requests return the same instance.